Logging calls across the app go through `LogUtil`, which some files import from `com.lorlero.depend.log` and others from `com.lorlero.depend.util`. We want every caller, including the history-habit save task, to log through one logger in the `log` package. Log messages and tags should stay as they are.

`HistorySaveTask` runs as a `Runnable` and files habit data with `UserInfoManager`. When the data has the wrong type, for example a WEG entry that is not a `UserHabitWEGBean`, or a string habit that is not a mobile, name, qq or game account, it calls `LogUtil.info` with the tag "HistoryHabitHelper" and a fixed message. The need is consistency. `LogUtil` is imported from two different packages across the codebase, which makes it hard to control or replace logging in one place. I am moving to `AppLogger` in `com.lorlero.depend.log` as the single entry point, rather than keeping two `LogUtil` classes around.

In this file the work is mechanical. I change the import and the three `info` calls, and keep the tags, messages and branch logic unchanged. Other callers need the same treatment, including the ones that use `debug` and `warn` with a throwable. I still need to check that `AppLogger` provides each of those overloads. No behaviour changes here, so a compile check is the main test. A test could also pass a non-String habit and assert that the expected info line is emitted.